The live settings panel reaches shared state through several duplicate names. The menu state keeps the live subtitle list under two names. The settings dialog keeps its activity under two fields. The channel store is fetched through an accessor that differs from the one the rest of the app uses. Grids are focused through a helper whose name says nothing about what it does. Readers can't tell whether these are the same object or different ones, and the aliases have to be kept in sync by hand. Each piece of state should have exactly one name. The settings panel should behave as it does today.

Today the click handler for the live settings rows takes one of three branches: source, subtitles language or display mode. Each branch lazily inflates a binding into the dialog's root container, fills it and focuses a row in its VerticalGridView. To do this it reaches into several objects by secondary names. It reads the subtitle list as menuState.subtitleMenus, which MenuState declares only as an alias of liveSubtitleTracks. It takes the inflation context from dialog.context, a second field in LiveSettingDialog holding the same Activity as dialog.activity. It reaches the channel store through ChannelStore.instance(). It moves focus with com.bumptech.glide.d.D, a call whose name gives no hint that it selects a grid position.

None of this is a behaviour bug. The cost is readability and upkeep. MenuState carries comments explaining which caller uses which alias. LiveSettingDialog assigns context and rows just to mirror other fields. Spark declares its handler, cache and log tag under several names. Anyone editing one of these has to check every alias to see whether it is really the same object. A later change could also turn an alias into an independent field without anyone noticing.

My plan is to collapse each pair onto the name the rest of the code already treats as primary. That means liveSubtitleTracks, activity and ChannelStore.getInstance(). Grid focusing goes through a helper with a descriptive name, ViewUtil.focusPosition, called with the same grid and index as before. I considered the opposite direction, keeping subtitleMenus and context and dropping the others, but liveSubtitleTracks sits next to subtitleTracks and audioTracks in MenuState, and activity is what the constructor actually assigns. Keeping those names fits the surrounding code. Leaving the aliases in place with better comments would not remove the risk of them drifting apart.

The rename has to land in every user at once, because MenuState.subtitleMenus, MenuState.subtitles, LiveSettingDialog.context and LiveSettingDialog.rows go away. Alongside this handler, that includes SelectionHandler, which clears and iterates the subtitle tracks and now calls spark.selectSubtitle. It also includes LiveSettingDialog's own focus call and the VoD menu code that used subtitles. Spark drops its extra handler and cache names, so every reference to uiHandler, handler, sparkCache, cacheStore and tag needs a look. The compiler will find these, which is the main reason to delete the aliases rather than deprecate them.

Edge cases are few, because the substitutions are identity-preserving. liveSubtitleTracks is the same list the alias pointed at. dialog.activity is the same Activity. The focus indices stay as they are: 0 for the source and display-mode grids, 1 for the subtitle grid. I still need to confirm that the new focus helper does exactly what the old call did for those indices, including when the grid has not laid out yet. The preselection path also needs to keep working unchanged. When nothing is selected, it reads the stored title for the channel id from selectedTitles and falls back to Defaults.DEFAULT_SHORT_TITLE.

A test should open each of the three settings rows and check four things. First, the right layout inflates once and is reused on the second open. Second, focus lands on the expected position in each grid. Third, the subtitle list shows the entries held in liveSubtitleTracks. Fourth, a channel with no stored title preselects the default title. Selecting a subtitle through SelectionHandler should mark only the matching language as selected and dismiss the dialog.